The monthly user-count statistics screen no longer builds. The shared base activity, digest, department, app-secret and date helpers it imports have moved to new packages. The loading view, header view, load-more footer and error layout it drives have also had their methods renamed. The other attendance statistics screens, such as the individual detail and specific daily screens, are being moved onto the new locations and names. This screen needs the same treatment so the module compiles again. It should look and behave exactly as it does now.

This activity still imports its base class, DigestUtils, DeptHelper, AppSecretProvider and DateUtils2 from the old core.common packages. Most of these imports fail to resolve. The sibling screens show where each class lives now. BaseActivity is in com.elnoren.core. DigestUtils is in common.app.crypto. DeptHelper is in common.app.mobile.punch.org.dept. AppSecretProvider and DateUtils2 are in common.app.mobile.wifi.util. IndividualDetailActivity and SpecificDailyStatisticsActivity import them from exactly those places. I will do the same. UserCountAdapter stays on its current core.common.module.wifi.statistics.adapter import. I still need to check that it actually resolves there.

The second cause is the widget API. The activity calls setHintVisibility on the loading view, and setMonth, setMonthColor, setPersonCountText and setCountText on the header view. It calls showFooter and hideFooter on the load-more footer and setImage on the error layout. The siblings already call setIcon on the error layout, and onLoading and onLoadFinish on the footer. So the widgets have moved to new, more generic names.

I probably need these mappings. setHintVisibility becomes setMessageVisibility. setMonth and setMonthColor become setTitle and setTitleColor. showFooter and hideFooter become show and hide. setImage becomes setIcon. setPersonCountText becomes setPersonText and setCountText becomes setRecordText. Before relying on the header-view and loading-view names, I want to open those classes. I need to confirm the new setters still return the view, because the calls here are chained. setTitle is chained into setTitleColor. setMessageVisibility is chained into setProgressVisibility and setVisibility. setIcon is chained into setMessage and setVisibility. If any of them now returns void, the chain breaks and I would have to split the calls.

I could keep the old method names as deprecated aliases on the widgets so this file barely changes. I'd rather not. The siblings have already moved to the new names, and aliases would leave two spellings of the same API for later callers to choose between. The point of the move is one consistent API across the statistics screens, so this file should match them.

Behaviour must not shift, so I am only renaming calls, not touching logic. The footer's visibility rule stays as it is. The footer is shown only when the adapter's item count minus one exceeds lastPosition minus firstPosition and lastPosition is not -1. Otherwise it is hidden, and it also starts hidden when the views are set up. The error branch still picks as_page_error with wf_data_error, or as_nodata_icon with wf_no_data. The header's spans keep the 999999 grey for the prefix and elnoren_blue for the number. The person and record texts are still set only when the prefix or suffix is non-empty and the value is non-negative. One thing to confirm is that setTitleColor takes a colour resource id, as setMonthColor did. If it expects a resolved colour int, passing R.color.color_999999 would compile but show the wrong colour.

Beyond compiling, a check should confirm a few things on the device. The header still shows the formatted month in grey. The loading view shows progress without a message while the first request runs. The footer appears only once the list overflows the screen and stays hidden otherwise. An empty or failed response shows the right icon and message in the error layout. The person and record counts still render with the two colours. Any other screen still importing the old packages or calling the old widget methods will fail the same way, so I'll search the module for the removed names.